The image arrangement view sizes its square container in onMeasure, but it does so only after the children have already been measured. Because of that, the first layout pass measures the container at a stale or default size. The new layout parameters also trigger another layout request on every measure. The container should get the correct size in the same pass, without repeatedly asking for layout.

Right now onMeasure calls super.onMeasure first. Only after that does it compute contentWidth from the width spec minus the horizontal padding, and then it calls updateSingleImageSize. That method builds a new LayoutParams of specWidth by specHeight with a right margin of one spacing and applies it to squareLayout. The children have already been measured by then, so the new size only takes effect on a later pass. Setting layout params also probably requests layout again, and since a fresh LayoutParams is created every time, this likely keeps the view re-measuring.

The fix is to compute contentWidth and call updateSingleImageSize before super.onMeasure, so LinearLayout measures squareLayout with the params that are already current. In updateSingleImageSize I also return early when squareLayout already has params whose width and height equal specWidth and specHeight. That stops needless re-layout. The check relies on the margin being the constant spacing value, so a change to getSpacing alone would be skipped; that still needs a look. A test should confirm that squareLayout has the expected dimensions after a single measure, and that measuring a second time with the same spec does not replace its layout params.